The FilledOutlinedButton preview lambdas are called `lambda1` and `lambda2`, names that say nothing about what each one renders. Give them descriptive names that tell the idle preview apart from the loading one, so readers and tooling can see which is which.

This file defines two private top-level composable lambdas of type `@Composable () -> Unit`. The first calls FilledOutlinedButton with only text "Text" and a no-op onClick, which is the idle state. The second uses the same text and sets `loading = true`. Their doc comments already explain the difference, but the names don't carry it, so anyone scanning references or preview listings has to open each body. I'm naming them `filledOutlinedButtonTextPreview` and `filledOutlinedButtonLoadingPreview`, following the component-plus-variant-plus-Preview pattern I'm using in the other preview files. I'm not folding them into @Preview functions, because keeping them as values leaves their shape and types untouched.

Both are private, so only usages inside this file can break. Those are probably the preview functions that pass these values, and I need to update every reference in the same edit or the file won't compile. Behaviour doesn't change. A compile plus a preview or screenshot check that both variants still render as before is enough.